The clear-cache flow between the settings screen and the background cache-clearing task relies on a bare number, 32150, typed separately on both sides as the message code. If the two copies drift, the reply is silently lost. Both sides should refer to one shared, named definition.

Right now ClearCacheTask posts its Result from onPostExecute with handler.obtainMessage(32150, result). APPSettingActivity's onMessage matches the same literal with case 32150 and shows a success or failure toast. The only link between the two is a comment saying the numbers must match. Nothing stops someone from editing one side, or from reusing 32150 for some other message on a shared handler.

I'll give the code a name, W_CLEAR_CACHE, in the shared constants class C in com.ralnelin.reader.been, and use it in both places. I'll also update the comments that currently cite the number. A local constant in either class would only move the duplication around. A central holder keeps message codes next to each other, which probably makes clashes easier to spot, though I still need to check whether C already has an entry with this value. It has to stay a compile-time constant, because it is used as a switch case label. Keeping the value 32150 means no other receiver's behaviour changes. A test should check that a ClearCacheTask reply still reaches onMessage and shows the right toast, including when the result is null.